The home screen's photo-art tab is backed by a fragment called UserArtFragment2. That name says nothing about what it does, and it sits right next to UserArtFragment, which lists saved projects. Anyone reading HomeScreen or the fragments has to open both classes to tell them apart. Parameter and field names across these classes are also vague or misleading, such as i, s, text and artNames for values that are really project paths. I want the naming to describe what each piece does, with no change in behaviour, so the code is easier to follow and maintain.

Right now HomeScreen builds three tabs. Tab 1 is UserArtFragment2, which lists photos from the user-art directory and offers "create photo art". Tab 2 is UserArtFragment, which lists saved ".art" projects from the projects directory. The listener interface both of them use is declared inside UserArtFragment2, so UserArtFragment depends on a type named after its numbered sibling. The "2" suffix is the root of the confusion. The class is about photo art, so I'll rename it to PhotoArtFragment, nested UserArtListener included, and keep the interface where it is. Moving the interface into its own file would be cleaner in theory, but it widens the change. A pure rename keeps HomeScreen's onArtChosen instanceof dispatch intact.

In UserArtFragment itself, selectionCallback and setSelectionCallback have to switch to PhotoArtFragment.UserArtListener. onCreateView declares a local rootView that shadows the field and then copies it across. I'll assign the field directly. The FilenameFilter callbacks name their parameters file and s, though the first is the directory and the second is the file name, so they become dir and name. The click callback's text parameter is really the project path passed as INTENT_THUMBS, so it becomes path. The comment about the create entry at index 0 mentions "this first build", which is stale, so I'll reword it.

Several other places must follow along. HomeScreen needs its import, its implements clause, the instanceof check and the tab construction updated. While I'm in there I'll give the page-change listener parameters their real meanings. UserArtAdapter's artNames becomes artPaths, and its class doc now says a saved project is loaded by path. PhotoArtFragment's local and task field path becomes userArtDirPath, so it no longer collides with the click handler's path. The hasProject flag there folds into a direct projectFile.exists() check. Any layout, manifest or reflective references to the old class name probably need a search too, though fragments created in code like this usually aren't referenced anywhere else.

Behaviour should stay identical, so there's nothing new to cover. Checks should confirm that tab 1 still opens the gallery through onArtChosen and tab 2 still jumps to page 0. A saved project should still open NumberColoringScreen with its path, is_color_reduced and is_project. Only ".art" files should be listed, and a null listFiles result should still be handled. Compiling cleanly is the main guard against a missed reference.